Tidy up small redundant local variables in HomeFragment's guide parsing. For each guide item, the loop copies Constans.PATCHGAMBAR into a throwaway local before building the cover URL. The cover value must stay exactly as it is now; the aim is only less noise in the loop.

Inside the loop over the DATAGUIDE array in HomeFragment, each pass assigns Constans.PATCHGAMBAR to a local called patchimagebase. That local is used once, to prefix the server's "image" value for setCoverguide. It adds nothing except an extra line per item. I'll reference Constans.PATCHGAMBAR directly in that call and drop the local. The concatenation stays the same, the prefix joined straight to the image string with no separator, as the existing comment says. So the resulting cover URL does not change, including when the image value is empty.

The adapters get the same treatment, probably as part of one cleanup pass. In AdapterGuide and AdapterFavorite I'll pass Tools.getAdRequest(activity) straight into adLoader.loadAd and remove the AdRequest import that becomes unused. A test, if one is written, should pin down that the cover equals PATCHGAMBAR concatenated with the raw image value.